The shared Kotlin helper files no longer compile. Several utilities exist in two forms, a plain top-level function and an extension function doing the same thing: colorFilter, capitalize, mediaPlayer, isTimeToJoinClass, executeRequest, and the Long postDelayed helper. The compiler rejects some of these pairs because they clash on the JVM. Both forms need to stay available to Kotlin callers under their current names, with the same behaviour, and Java code should keep calling the plain top-level names. The goal is a clean build with no caller changes.

Each helper comes in two forms. One is a plain function such as colorFilter(drawable, color), capitalize(text), mediaPlayer(context, url) or isTimeToJoinClass(privateClass). The other is an extension such as Drawable?.colorFilter, String.capitalize, Context.mediaPlayer or PrivateClass.isTimeToJoinClass, and it usually just forwards to the plain form or the reverse. On the JVM an extension receiver compiles to the first parameter of a static method. So Drawable?.colorFilter(Int) and colorFilter(Drawable?, Int) both become colorFilter(Drawable, int) in the same file class, and the compiler reports a platform declaration clash. The same holds for capitalize(String), mediaPlayer(Context, String) and isTimeToJoinClass(PrivateClass). Call<T>.executeRequest and Long.postDelayed probably clash, or would be ambiguous from Java, against their plain companions. Those companions still need a look.

Renaming the Kotlin functions or dropping one form would break every call site. The simplest fix is to give each extension its own JVM name with @JvmName, using a suffix like "On". That changes only the emitted method name. Kotlin call syntax and overload resolution stay exactly as they are, and Java keeps reaching the plain functions under their familiar names, so nothing outside these files needs editing. The extensions are the right side to rename because Java callers would naturally use the plain forms.

One edge case is executeRequest, which has default arguments and no @JvmOverloads. Java callers of the renamed method must pass both callbacks, and that stays unchanged. To verify, the module must compile. A small test should call both forms of each helper from Kotlin and check they give the same result, for example that capitalize and String.capitalize agree on lowercase, already-capitalized and empty input.